The data-binding implementation classes override framework methods under the short, unclear names a(), k() and h(). This makes them hard to read and to keep in step with the binding base class, and comments that point at "a()" mean nothing to a reader. The classes should use the framework's real method names throughout, and their comments should name the same methods.

Each binding implementation currently overrides a() to do its rebind pass. That pass clears the dirty flags under the lock; in layouts with a click listener it snapshots them first and pushes the listener to the back image. Some classes also override h() to report field changes, always returning false. invalidateAll() and setters such as setClickListener() finish by calling k() to schedule a rebind. These are really executeBindings(), onFieldChange() and requestRebind() from the base binding class. The short names hide that, and comments about "the lock that a() uses" or "the listener in a()" refer to them in the same unclear way.

I rename the overrides and calls and fix the comments in the same edit, across all binding classes, so none is left calling k() or overriding a(). The flag values and locking stay as they are. Because these are @Override methods, the compiler checks the names against the base class. I still need to look at the remaining binding classes and any callers of the old names. A test should build each layout, call setClickListener and executePendingBindings, and check that the listener reaches the view and hasPendingBindings goes false.